The backup screen is cluttered with casts that add nothing. String literals are cast to CharSequence before they go to dialog builders. Items from the app and selection lists are cast to AppInfo, and backup entries are cast to File. View lookups are cast to the layout type, and the result in the post-execute hooks is cast to String before being passed up. These casts make the code noisy and set off redundant-cast warnings. They can also hide real type mismatches. The goal is to drop them and leave the behaviour unchanged: the same dialogs, the same selection handling and the same banner loading.

The activity repeats one pattern in several places: it casts a value to a type the compiler already knows or accepts. The AlertDialog.Builder calls pass literals like "App Backup", "OK" and "Already Backup" through a (CharSequence) cast. A String already is a CharSequence, so the cast changes nothing. The select-all and unselect loops write ((AppInfo) this.apps.get(i)).checked. The duplicate check builds names from ((AppInfo) selectedApps.get(i4)).label and from ((File) BackupStorage.files.get(i5)).getAbsolutePath(). The banner setup passes (RelativeLayout) findViewById(R.id.baniron) into AdsManager.loadBanner. Each of these casts is only noise, provided the declarations behind them are already typed.

That proviso is what I have to check before removing anything. apps and selectedApps need to be declared with an AppInfo element type, and BackupStorage.files needs to be a List of File. Otherwise get() returns Object and the field access no longer compiles. The compiler would catch that, but I want to confirm the declarations first rather than learn it from the build. For findViewById, the generic form infers its return type from the target. So dropping the RelativeLayout cast works whichever view type loadBanner's parameter names. Whether RelativeLayout is still used elsewhere in this file, and so whether its import can go, still needs a look. The other activities can lose that import because the banner call was their only use.

The two onPostExecute(Object obj) overrides pass (String) obj up to super. The override takes Object, so the task's result type is probably Object, and super.onPostExecute then accepts an Object as well. In that case the String cast is worse than noise. A null result still passes, but any non-null non-String result would throw a ClassCastException before the progress dialog is dismissed. Passing obj through unchanged matches the declared type. I am not adding a different cast or an explicit generic parameter. The plain pass-through is all the override needs, and the dismiss and dialog logic after it stays as it is.

I considered tightening more than the casts, for example replacing the raw ArrayList used for write, or switching the index loops to enhanced for loops. I am leaving those alone on purpose. The goal is a change with no behaviour difference that is easy to review. The loops also call selectedApps.remove and selectedApps.add while iterating apps by index, and I would rather not touch that iteration in a cleanup. The success and failure message still reads BackupStorage.backupDir, and the failed flag still picks between "File copy failed to " and "File copied Successfully to ".

The same cleanup belongs in the sibling screens, so the codebase stays consistent and the warnings go away there too. That means the view lookups for the ad views, the banner container and the Lottie loader in the other activities, the Toast and dialog literals in the delete-all listener, and the Toast in the splash permission-denied path, which also casts this to Context. In the files where the banner call was the last use of RelativeLayout, the import comes out as well.

A test should pin down that nothing observable moved. The backup completion dialog shows the same title, message text and OK button. The "Already Backup" dialog lists the same names, still derived from label + ".apk" and compared against the last path segment of each backup file. Select-all and unselect still flip checked on every item and update selectedApps the same way. The banner still loads into the baniron container. A build with lint should show the redundant-cast warnings gone and no new unchecked warnings from these edits.